The PWE CID range check in the DSX1 pseudowire config dialog hard-codes 16383 as its upper bound and 0 as its lower bound. The error message, however, reports the range from the dialog's configured min/max values. The check and the message should always agree, so users are told the same limits that are actually enforced.

Right now the validation rejects tf_pweCid when its integer value is above 16383 or below 0. The error text it returns is built with MessageFormat from MIN_PWE_CID and MAX_PWE_CID. If those constants ever differ from the literals, the dialog will accept or reject values that contradict the range it prints. That is confusing and easy to break when someone edits only one place. The fix is to compare against MAX_PWE_CID and MIN_PWE_CID directly, so a single definition drives both the check and the message.

I'm leaving the parsing as it is. Integer.valueOf still throws on empty or non-numeric input, and the null guard stays unchanged. That belongs in a separate change. A test should confirm that MIN_PWE_CID and MAX_PWE_CID are accepted, that values one outside either bound return the range error, and that the message contains those same bounds.